The generated serializers for our data models, including `Order` and `QuantityRequest`, still use the project's own int and string codecs and its own nullable helper. Everything else around them uses the standard kotlinx.serialization primitives. Having two sets of primitive serializers means child serializers and element decoding do not line up with the rest of the serialization stack. Please switch these models to the standard kotlinx int and string serializers, including their nullable forms. Encoded and decoded output must stay the same: the same fields, the same nulls and the same defaults omitted.

Today `Order`'s serializer builds its child serializers from `IntCodec.INSTANCE` and `StringCodec.INSTANCE`, and it wraps each optional field with `NullableSerializers.nullable`. Those are checkoutGroupId, name, phone, address, image, paymentMethod, paymentStatus, paymentReference, riderId and createdAt. The same codec instances are passed to `decodeNullableSerializableElement` on the decode side and to `writeNullable` on the encode side. title at index 5 and deliveryStatus at index 9 sit in the child array as the bare string codec, and they are written with `writeString`. The value slots at 6 and 7 use `IntValueSerializer` and `DoubleValueSerializer`. `QuantityRequest` has the same pattern in a smaller form: its single child serializer is `IntCodec.INSTANCE`.

The need is consistency. The rest of the stack is built on kotlinx.serialization types: `KSerializer`, `SerialDescriptor` and `CompositeDecoder`. Keeping a parallel set of primitive codecs probably means their descriptors and identities differ from the library's, which can confuse anything that inspects child serializers or compares primitive kinds. I want `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from the library, and the library's nullable extension, `BuiltinSerializersKt.getNullable`, to replace the project's nullable helper.

I could keep `IntCodec` and `StringCodec` and have them delegate to the library serializers. That only hides the duplication: two identities would still exist for the same primitive. Referring to the library instances directly is simpler and removes the project imports from each model file. Once every model is migrated, the old codecs may become unused, but whether they can be deleted needs a check across the project.

The behaviour has to stay exactly as it is. I change only which serializer instance is passed. The structure of `childSerializers` stays as it is: slot order follows the element indices, and title and deliveryStatus still use the non-nullable string serializer because they never hold null. The decode loop keeps its shape. Each case passes the previous value back in, so a key that appears twice is read again and the later value wins. The `seen` bitmask is set the same way. The encode side keeps its default-skipping conditions. Nullable fields are written only when `shouldEncodeElementDefault` returns true or the value is non-null. title is skipped when it equals "", and deliveryStatus when it equals "In Progress". riderId is the one nullable int, so it needs the nullable int serializer in `childSerializers` and `IntSerializer.INSTANCE` in both `decodeNullableSerializableElement` and `writeNullable`. The casts to `Integer` and `String` still hold because the library serializers produce those types.

`QuantityRequest` gets the same swap to `IntSerializer.INSTANCE`. The other model serializers changing alongside probably need it too. After the change I need to look for any remaining references to `IntCodec`, `StringCodec` and `NullableSerializers` and tidy up the imports.

Tests should check several things:
- An `Order` round-trips with every optional field null, and again with every one set.
- riderId survives both as null and as a number.
- Defaults are omitted unless the encoder is configured to write them.
- A duplicated key still resolves to the later value.
- `childSerializers` returns fifteen entries in index order, with the library int serializer at slot 0, the plain string serializer at slots 5 and 9, and nullable descriptors at the optional slots.
- `QuantityRequest` round-trips and exposes the library int serializer as its only child.